The atlas full-screen fragment still calls the old data-builder method names for clearing and reading its items. The list-data API has moved to item-based naming, so this fragment needs to follow it and keep building, with its empty-state and footer behaviour unchanged.

Right now, when a load comes back empty, the fragment returns a single `AtlasPicEmptyModel`, calls `clearData()` on the simple data builder and sets `emptyStatePending`. On the next non-empty load it checks `getData()` for emptiness and, if that holds, adds a footer from `FooterModelFactory` and clears the flag. The builder API is now being renamed across the project, with `getItems`, `clearItems`, `getFooters` and `addFooter`. The old calls here have to become `clearItems()` and `getItems()`. I am doing only a one-to-one rename and leaving the conditions and the footer position argument of 1 exactly as they are, because this is an API migration and not a behaviour fix.

Other fragments, such as the non-full-screen atlas one and the car detail video list, move to the new names together with this one. I still need to search for any other caller of the old builder names. A test should check two things. First, an empty load clears the builder's items and shows the placeholder. Second, the following non-empty load adds exactly one footer when the builder holds no items, and the pending flag is cleared afterwards.